The BLE bond repository exposes its state and event streams through getter methods, getBleStateFlow() and getBleEventFlow(). Kotlin callers would read these more naturally as properties. Callers such as the tutorial send-touch screen's view model should read the streams as properties so they match the repository's new shape.

TutorialSendTouchTryViewModel derives three flows from the repository's BLE state: connectionStateFlow, isTouchingFlow and waitingTouchFlow. Each one calls bleBondRepository.getBleStateFlow() and then maps out a single field. The repository is switching to property access, bleStateFlow and bleEventFlow, so these call sites have to follow. I am keeping the per-field map exactly as it is and only swapping the call for the property read. The comment above these flows says they don't deduplicate and that collectors can see repeated values. I'm not adding distinctUntilChanged, because that would change behaviour beyond the rename.

The same swap is needed everywhere the old getters are used. That includes the touch-meaning select, library, add-custom and select-colour view models, TutorialSelectPartnerTryViewModel, and probably others, including any fakes or mocks in tests. The repository interface and its implementation need to declare these as vals. Tests should check that each derived flow still emits the mapped field of the state.